In the image editor's colour form, a malformed colour gets through. That covers a value that is too short, such as "00FF", or one that is not hexadecimal. It is passed on to preview or commit instead of being rejected. The user should instead get a clear error message telling them the expected RRGGBB and AARRGGBB forms. They should stay on the form, and the current picture should be left untouched.

Right now commandAction handles backCommand first. Then it goes on to the OK commit path, where the result replaces image and SharedImage.image. View goes to the preview path. Nothing in between checks what the user typed into rgbField and argbField, so a bad value only fails, or silently does something odd, deep inside preview or commit. I want a single guard placed after the back handling and before both paths. When d is colorSaveForm and the command is okCommand or viewCommand, I run parseColor on both fields. If it throws a RuntimeException, I show an error Alert with colorSaveForm as the next displayable, then return. Catching RuntimeException, rather than only NumberFormatException, probably also covers a length check inside parseColor, though I still need to confirm how parseColor rejects short input. Validating both fields at once is simpler than working out which one the form actually uses.

The test should open the form and set "00FF" in one field. Pressing Ok should land on an Alert. Dismissing it should return to the same form, and SharedImage.image should still be the earlier committed image.